The shared activity base and the utility class are being brought onto one set of names for the title bar, dialog display, service callbacks and text/money helpers. Several activities already follow it. The ACH transfer screen still uses the old names, so it falls out of step with the base class and will stop compiling or stop receiving results. Update this screen to the shared conventions. The transfer flow must behave exactly as before: the same dialogs at the same points, the same formatted amount in the confirmation summary, and the same handling of blank account numbers.

Today the ACH transfer screen wires its header through a `header` field with `setTitleAndRightButton` and `setRightButtonClickListener`. It opens dialogs with `displayDialog` and receives gateway results in an overridden `onRequestComplete(status, packetId, response)`. It checks the external account number with `LptUtil.isBlank` and formats the confirmation amount with `LptUtil.formatPennies`. The sibling screens being moved in the same effort use `titleBar`, `showDialogById`, `onServiceResult`, `LptUtil.isNullOrBlank` and `LptUtil.formatMoney`. This screen has to match them.

The callback matters most. If the base class now dispatches through `onServiceResult` and this class still overrides `onRequestComplete`, the transfer result handler is never called. Then neither the success dialog for `PACKET_ID_TRANSFERS_CREATE` nor the failure branch for `PACKET_ID_TRANSFERS_CREATE + 1` would fire. Because the method carries `@Override`, a mismatch should fail at compile time rather than silently. I keep the parameter list, the `final` modifier and the `runOnUiThread` body exactly as they are, apart from the success dialog call, and change only the name. I could keep a forwarding method under the old name, but the other screens simply rename theirs. A shim would leave two entry points, and one of them could drift.

The dialog calls become `showDialogById` with the same ids: `SHOW_DIALOG_CONFIRM` when the pennies entered exceed `availableBalance.toPennies()`, `SHOW_DIALOG_SEND_MONEY` at the end of the button handler, and `SHOW_DIALOG_SEND_MONEY_SUCCESS` on success. I keep the order in the balance branch as it is: show the dialog, set the amount field's error state, then return. The comparison stays strictly greater-than, so an amount equal to the balance still goes on to the limit checks.

There are two utility swaps to check. `isNullOrBlank` probably treats null the same as blank, where `isBlank` may not have handled null at all. For a null `AccountNumber` the number view then keeps its laid-out text. Before, it may have thrown or passed null into `ChoiceDialogs.formatAccountNumber`. I still need to look at the old helper to be sure. For `formatMoney`, the MoneyVault screen now sends both pennies values and balances through it. I need to confirm it still takes a pennies long and gives the same currency text `formatPennies` did, or the confirmation summary would show a different scale.

No other code in this class should need to change. The `titleBar` field has to exist on the base activity, as the family account screens assume. A test should pin down the following. A positive amount above the available balance opens the confirm dialog and flags the amount field. A valid amount opens the send-money dialog. A result for the create packet shows the success dialog and logs `transfers.state.achTransferSucceeded`. The confirmation view shows the same formatted amount as before. A blank or null account number leaves the number view untouched.